The cloud replay screen still decides whether a device's recordings can be played through the old device-permission helper, which the project is moving away from. It should use the current device-authorization helper so the screen builds and behaves consistently with the live-watch player.

The playability check in CloudVideoReplayFragment returns true in out-of-cloud mode. Otherwise it asks DeviceAccessManager.getInstance().hasAccess(info, getActivityContext()). The player listener for live watching is switching its requireLevel3Strict call to DeviceAuthManager, so this fragment should use the same helper instead of keeping a second one alive. I am only swapping the import and the call site. The short-circuit on outOfCloud stays as it is, and the comment says a null device is never playable.

The one trap is argument order. DeviceAuthManager.hasAccess takes the context first and the device info second, the same pattern as requireLevel3Strict. The call has to be reordered, not just renamed. Any other callers of the old hasAccess still need a look. A test should pin down two cases: out-of-cloud mode still allows playback, and otherwise the answer comes from DeviceAuthManager for the given device.